The bottom edit sheet no longer builds because the text-to-image mode can no longer be referenced directly as a value. The sheet should still default to text-to-image mode and still tell the prompt area when text-to-image mode is active, as before.

BottomSheetEditContent takes a `mode: e_2` parameter whose default is ModeRegular. It also computes `isRegularMode` by comparing `mode == ModeRegular` before passing it to the prompt section. The mode types now expose a shared singleton through an `instance` member. That is the same pattern the new result route uses with `OpenFullScreenPreview.instance`, and it resembles `Back.INSTANCE`. Because of this, the bare name ModeRegular probably no longer works as an `e_2` value. The fix is to refer to `ModeRegular.instance` in both places.

I could test with a type check such as `is ModeRegular`. Instead I keep a plain equality check against the singleton, so the comparison and the default use the same object. The edge case is any caller that builds its own ModeRegular rather than passing the shared one. The check would probably then be false unless equals is overridden, which still needs a look. Other places that use ModeRegular, ModeDrasaRia or ModeFenbeTix as values likely need the same update. A test should confirm that the default mode yields `isRegularMode` true and that a remix or in-painting mode yields false.